In the web import screen, the results table sets its selection mode with a bare literal, 2. Readers have to know Swing's internal values to see that multiple-interval selection is intended. The intent should be explicit so the code is easier to maintain, with selection behaviour unchanged.

The table in TelaImportacaoWEB calls setSelectionMode(2), and setRowSelectionAllowed(true) follows it. In Swing's ListSelectionModel, 2 is the value of MULTIPLE_INTERVAL_SELECTION, so users can already pick several non-contiguous rows. The problem is only readability. A bare 2 is easy to misread as single-interval selection, and a future edit could silently change the mode. The surrounding code already leans on opaque decodeInt calls for fonts and colours, so at least the selection mode should say what it means.

I'll use the named constant ListSelectionModel.MULTIPLE_INTERVAL_SELECTION and add its import next to the other javax.swing imports. I'm using that constant rather than one from another class because it is the canonical source. The value is identical, so behaviour does not change and there are no edge cases to handle. Nothing else needs to change. Any test would only need to assert that the table's selection mode equals MULTIPLE_INTERVAL_SELECTION.